The self-service form's pharmacy page has no way to send the finished claim. Users can fill in member, pharmacy and prescription details and attach documents, but nothing submits them. The page needs a working submit button. It should save the page, upload each attached document, send the claim, and show the result, closing the form when the claim goes through.

In this file, the coroutine dispatcher CoroutineLambda creates and runs kinds such as 16, 17 and 23. It has no case for 21, the kind that should call SelfServiceFormActivity.submitForm. That code currently sits in the "uncreated" copy, CoroutineLambdaUncreated, which nothing builds. The submit steps it depends on, the upload and the result handling, are likewise parked in SuspendTaskLambdaUncreated. So the submit button in DocumentHost has nothing to launch.

Rather than write a fresh lambda type, I'm moving kind 21 into this class: a create branch casting the target to SelfServiceFormActivity, and an invokeSuspend case. At label 0 that case sets label to 1 and returns whatever the static submitForm bridge returns. At label 1 it just checks the resumed result. Any other label throws the usual resume-before-invoke error. I'm removing the same case from the uncreated file so kind 21 exists in only one place. The activity also needs the static bridge, a suspend submitForm and documentRepository. The binding needs btnSubmit. Tests should check that kind 21 is created and calls submitForm, that a suspended return is passed through, and that a resume at label 1 completes cleanly.